Each screen test reached from the Me tab (settings, profile, staff management) copies the same setup: it resets process state before and after every test and rebuilds the route to the Me tab through MeFragmentTest. Those tests are tied to one test class and repeat themselves. Any test should reach a Me-tab row in one step, with a clean process state.

Today SystemSetJobsTest has its own @Before/@After method that calls MeFragmentTest.newProcessState(). Its settings() helper builds the Me tab with MeFragmentTest.meTab(MeFragmentTest.profile(1, "")), clicks settingsLayout, then opens started(). It also keeps a startedClass() helper. MeActivityTest and PersonalManagerActivityTest repeat the same reset and tap. In MeFragmentTest, newProcessState unregisters every EventBus subscriber by reflection and clears SessionManager.isAdmin and ProgressUtils.progressDialog. That is per-process cleanup that every screen test needs, so it belongs in the AppTest base, not copied into each class.

So settings() turns into a single call: open(SystemSetActivity.class, meRow(R.id.settingsLayout)). I'm assuming the base class gains meRow (with an overload that takes a profile), rowWith, and profile(), and runs the reset around each test itself. I drop the local reset, the MeFragmentTest import and the @Before/@After imports. I also delete startedClass(). Before that I need to confirm no test here or elsewhere still calls it, or move it to the base if something does. Tests should still show that tapping the Me tab's settings row starts SystemSetActivity.